On the music period album list, switching category while a page request is in flight lets the late reply act on the wrong state. The handler checks the activity's current page rather than the page that was requested, so a reply for the old category can replace or extend the new category's list, or trip the end-of-list footer. Also, after a failed or errored load-more, the page counter stays advanced, so the next scroll skips a page. Replies for a category no longer selected should be ignored, and a failed page should be retried rather than skipped.

Right now MyLoadingObserver.onNext branches on the activity field currentPage. If it is 1 the adapter gets setNewData, otherwise addData, with loadMoreEnd once the page is past getTotalPage. Because currentPage is shared, a category switch during a request resets it, so an old reply can be treated as a first page and wipe or fill the new category's list with the wrong albums. On a non-success reply the code only shows a toast and calls loadMoreComplete, and onError only calls loadMoreFail. The comment says outright that currentPage keeps its advanced value, so the next load-more asks for the page after the one that failed.

My plan is to capture the page number and the activity's requestId (which I take to identify the selected category) when the observer is constructed, and read those captured values in onNext. If the captured category no longer matches requestId, onNext returns after calling super, so the stale reply is dropped. I prefer this to cancelling the old subscription, because it does not depend on how LoadingObserver or the request pipeline handles disposal, and it keeps every check inside the observer. For failures, I step currentPage back by one, but only when the request page is above 1, the category still matches, and currentPage still equals the request page. That avoids touching a counter that has moved on or been reset, and a failed first page is left alone.

Edge cases: a stale failure must not roll anything back, and a first-page failure must not drive currentPage to 0. The class comment needs rewording to match. Tests should pin down that a stale reply leaves the adapter data unchanged, that requestPage, not currentPage, picks setNewData or addData, and that after an error on page N the next request is page N again.